Both add-payment-method screens report their successful result through an external ActivityResultHelper instead of the activity's own result mechanism. That ties the payment binding code to an outside helper for something Android already does. Success should be returned to the caller directly, with the same RESULT_OK and extras.

When the success branch runs, BaseAddPaymentMethodActivity builds an intent. It puts the payload under "ADD_NEW_PAYMENT_METHOD_RESULT" using a safe Serializable cast, so a non-Serializable payload becomes null. It then hands the activity, RESULT_OK and the intent to ActivityResultHelper.setResult and calls finish(). The activity can set its own result, so I call setResult(Activity.RESULT_OK, intent) directly and drop the activityresult import. The non-v1 package has a sibling class that does the same thing with the unqualified RESULT_OK, so it gets the matching edit. I'm not looking for some other wrapper. The point is to stop depending on the helper, and the framework call is the plain equivalent. Whether the helper did anything beyond forwarding still needs a look before I'm sure of that.

The caller should see no difference: RESULT_OK, the same extra key, and a null extra when the data isn't Serializable. Other callers of ActivityResultHelper probably exist and still need checking. A test should launch each activity, drive the success path, and check that the result code is RESULT_OK and the extra holds the data.